The text field views read a dimension through a location helper, with an unclear string argument, and carry an unused brand-referral import. This ties generic UI widgets to unrelated feature packages. Dimension lookups should go through the shared UI utilities instead, with unchanged visual results.

In `TextFieldView.applyStyle`, the corner radius comes from `LocationHelpers.getDimensionFromView(this, "context", R.dimen.sushi_spacing_base)`. That call takes the view, a string whose purpose is unclear, and the dimen id. The view class imports from `com.application.zomato.location` only for this, and the `BrandReferralHelper` import looks unused. The atomiclib utils already provide `getDimenPixels(resId, context)`, and sibling renderers and decorations are switching to it. So I call that here rather than reaching for `resources.getDimensionPixelSize` by hand, which keeps one idiom across the module.

The call sits inside `view?.apply`, so `this.context` is non-null. The result is an `Int`, and I keep the `.toFloat()` conversion for the corner radius array. I still need to check that `getDimenPixels` resolves in this file. Other call sites of `getDimensionFromView` remain, so more work is needed before `LocationHelpers` can lose that function. A test should confirm that the corner radius equals the pixel size of `sushi_spacing_base`.